The network callback interface is named ValueCallback2. The name says nothing about its purpose, and the numeric suffix hints at a sibling that callers might confuse it with. Many activities and callback classes implement it. It should carry a name that plainly marks it as the receiver of request results, so readers understand each implementer's role.

GradeIndividualActivity extends BaseQuizActivity and implements CursorConsumer along with ValueCallback2 from app.net, which it imports explicitly. The same interface shows up all over the codebase. Activities such as EditClassActivity, EnrollTeacherActivity and AssignmentActivity implement it, and AssignmentActivity uses the fully qualified form. So do small classes like ProgressCallback, GradeResultCallback, ExamLoadCallback and ExamResultCallback, and so does the Reply helper in StandInTest. The name ValueCallback2 doesn't say what the callback receives, so I'm renaming it to RequestCallback. A rename is cheaper than wrapping or aliasing the interface. Keeping the old name as a deprecated alias would leave two names for one concept.

The rename only touches the type name. As far as these classes show, implementers keep their @Override methods, though I still need to check the interface's own method signatures. Every import and implements clause has to move together, including the test helper, and anything the other files leave out, or the build breaks. I expect the compiler to catch any miss. The existing callback tests, such as the ones relying on StandInTest.Reply, should still pass unchanged.